The home screen's actions have misleading names. Tab selection, showing a tab and loading search pages are called "article" actions (ShowChatArticle, LoadArticle, SelectArticle), with an "article" field that actually holds a HomeTab. Rename them to say what they do, so reading dispatches and the reducer is not confusing.

HomeAction has three cases named for articles that do not deal with articles. ShowChatArticle carries a nullable HomeTab and the reducer routes it to showTab. LoadArticle carries a search term and a page and goes to loadSearchPage. SelectArticle carries a HomeTab and goes to selectTab. The reducer functions already have the right names, so the mismatch is only in the action names and their field names. I rename the three cases to ShowTab, LoadSearchPage and SelectTab, and the `article` fields to `tab`. The types and the nullability stay as they are, so behaviour does not change.

The call sites also have to change. In HomeActivity these are the tab-selected listener, the endless scroll loadMore, the activity result after ARTICLE_REQUEST, and the Search event handler. In HomeReducer it is the `when` branches. The old names no longer exist in the sealed class, so the compiler will flag any place I miss. Tests that build these actions probably need the new names too. Tests should still check that each action reaches the same reducer path.